In CustomNumPad, the local variable holding the EditText cursor is named selectionStart, but it actually holds selectionEnd. That misleads anyone who reads or changes the insertion logic. The name should say what the value really is, and the num pad's behaviour must stay the same.

The input handler reads editText?.selectionEnd into a var called selectionStart. It splices the input into value at that index and reports the cursor as that index plus one to the listener. The comment above it already says that input goes in at the selection end, so the name contradicts both the comment and the code. A later reader could "fix" it by switching to the real selectionStart. That would change where text lands when a range is selected. I'll rename it to selectionEnd. I'm not changing the semantics, because the comment documents selection-end insertion as intended.

The rename is local. The `!!`, the substring calls and the exception fallback stay as they are. A missing EditText or an out-of-range cursor still falls into the catch, which appends and reports the end. Listener implementers are being tidied to name their parameter cursor, which fits. A test should pin down two things. First, "12" with the cursor at 1 plus "3" gives "132" with cursor 2. Second, with no EditText the input is appended.